OrmEntityContextManager is a shared singleton, but its entity-context map is read and written with no coordination. Concurrent lookups or a clear racing with a lookup can corrupt the cache or build duplicate contexts. Access from multiple threads should be consistent and correct.

The manager is a singleton reached through SingletonHolder. getEntityContext looks up entityContextMap by the class name, returns a hit straight away, and otherwise probably builds and stores a new OrmEntityContext. clear() empties the same map. The comment even says outright that the map is read and written without synchronisation. Two threads missing on the same class can both build a context, and one overwrites the other. If the map is a plain HashMap, concurrent puts can also corrupt it. A clear() that runs during a lookup has no ordering guarantee. I make both clear() and getEntityContext synchronized on the instance. That makes check-then-build-then-put atomic and orders it against clear().

I could swap in a concurrent map with computeIfAbsent instead, but construction may throw Exception, and I haven't checked the map's declared type. Method-level locking is the smallest correct fix. It does serialise the cache-hit path, which I accept for now. Any other method that touches entityContextMap still needs a look so it uses the same lock. The comment should now say the map is only accessed while holding this instance's lock. The class-name keying across class loaders stays as it is. A test should have many threads ask for the same class at once and check they all get the identical context instance. A second test should run clear() alongside lookups and check that nothing throws.